The topic filter sheet's drop-down header cannot be called with the argument names the sheet's call sites use. Those call sites pass `title`, `isSelected` and `onClick` by name, but `DropDownSelector` still takes `label`, `expanded` and `item`, so the calls do not line up. The parameter names should match what the callers pass, and the header should look and act exactly as it does now.

Today `DropDownSelector` takes a `label` string, an `expanded` flag and an `ItemModel` named `item`. When `expanded` is true, the bottom two corners of the rounded background drop from 12dp to 0dp and the arrow points up. The row's click is a lambda remembered on `item` that calls `item.onClick()`. The sheet code that calls this header probably passes named arguments that have drifted from these names. The same drift shows up in the data-binding setters being renamed elsewhere, such as `setIsFavorite` becoming `setHighlighted` and `setProfile` becoming `setProfileState`. Renaming the parameters is cheaper and less risky than rewriting every call site. It also keeps this composable's signature in step with the rest of the rename.

The new parameter names are `title`, `isSelected` and `onClick`. `onClick` still has the type `ItemModel`, not a function type, which is unclear but is what callers pass. The click lambda stays remembered, now keyed on `onClick`, and it calls `onClick.onClick()`, so recomposition behaves as before. Every use inside the body has to follow the rename: the corner shape, the arrow icon, the `Text` and the `remember` key. Any caller that still passes the old names will need a look. A test should pin down that a call with these names compiles, that a selected header has flat bottom corners and an up arrow, and that tapping it invokes the model's `onClick` once.